When the player switches the display mode to match a video's frame rate, the player screen shows only a small one-line badge with the size and refresh rate. That badge then disappears after a fixed delay. The project already has a fuller StreamInfoPanel for this, but the player does not use it, and the panel's body does not line up with the helpers the project actually has.

The switch should show that panel on the player screen instead. It should have labelled frame-rate and resolution rows that fade in and a bar showing the time left. When the panel's moment is over, the player should be told.

Today FrameRateSwitchIndicator runs its own LaunchedEffect that waits three seconds and calls onDone. It wraps a PlayerMessageBadge in AnimatedVisibility with a formatted "WxH @ Hz" string. Meanwhile StreamInfoPanel.showStreamInfo is a composer-level function that builds the richer panel: an outer column, a row holding a column of "name - value" rows, and a bar whose height follows a progress animatable. I want the indicator to be a thin call into that panel, passing info, visible, onDone and modifier with changed flags of 0.

Before the panel can be called, its body has to talk to real APIs. It leans on helpers whose names I can't tie to anything dependable: ResourceText.stringResource, UiUtils.animatable, UiUtils.background, PaddingModifiers.paddingDefault, NodeKeyHelper.updateCompositeKeyHash, TextComposable.text and StringFormatting.formatValue. I map each one onto something concrete. Animatable(0f) replaces the animatable factory. The Modifier.background extension with RectangleShape replaces the background helper. TextAlign.End replaces the raw TextAlignValue(6). The composite-key update becomes a plain set of the key hash followed by the update hook. The value text needs no extra formatting because the pair already carries "$refreshText Hz" and the mode text. For the theme lookups I use ThemeLocals.colors with its accent for the bar, ColorValues.white as the base text colour, FontWeights.medium for the name, and the named alignments start, top and centerVertically in place of the unclear columnAlignment, rowAlignment and itemAlignment. All of these are judgment calls I should check against the project's theme objects.

Two bugs hide in the composer bookkeeping. First, shouldExecute receives the flag int first and the boolean second. Compose's signature takes whether parameters changed first and the flags second, so I swap them. Second, changedBoolean and changedInt become the general changed overloads, which is what the dirty-flag computation and the effect key need.

Group and node closing also matters. Every composer.end(false) pairs with a startReplaceGroup and becomes endReplaceGroup. Every end(true) closes a reusable node and becomes endNode. The order must stay exactly as it is: each item row closes its node, then the label replace group and the label column close, and only then is the bar emitted, so the bar sits in the outer row. The outer row and column close last. I rewrite the bar's modifier chain as clip then background, with the accent colour and a rectangle shape.

Some behaviour must hold. A null displayMode draws nothing but still installs the restarter, so a later non-null mode redraws the panel. The row alphas are rebuilt when the mode changes, so a second switch fades its rows in again rather than showing them at full alpha. The refresh rate is rounded to three decimals, so 59.94006 reads as 59.94. The panel also needs its dimens, a float-animatable alias, a restarter, and the animation body that fades in, staggers the rows, shrinks the bar, fades out and calls onAnimationComplete. Those have to exist alongside this file.

A test should drive a real player route with the film paused so it cannot end mid-test. It should trigger the display-mode info, lay out the Compose views, and assert that the frame-rate and resolution labels with their values appear on the player screen. After the panel's moment passes, it should assert that the player is notified through onDone.